The flanking attack bonus is a bare literal 2 in the combat event handler. Other flanking numbers, such as the 3-block range, are also written out by hand in other places. Rule values should come from one shared definition so they stay in agreement and can be tuned in one place.

Right now, when an attack is flanked, CombatEvents sets flankBonus to a hard-coded 2. For players, the Outflank teamwork value is then added on top. The flanking range in the Flanking helper gets the same treatment, written out as 3.0 in several places. If someone retunes the flanking bonus in the rules code, this handler will quietly keep using 2. The work underway is pulling magic numbers into rules classes: jump crit, grapple duration, sunder fraction, master strike immunity. The flanking values need the same treatment.

I'm importing FlankingRules and reading FlankingRules.ATTACK_BONUS in place of the literal. I'm not adding a local constant, because that would just give us a second copy to drift. The Outflank addition and the player-only check stay as they are. A test should assert that a flanked non-player attacker gets exactly FlankingRules.ATTACK_BONUS. Players should get that value plus their teamwork bonus.